A student who opens a product today does not see one page that holds everything about it. The author introduction, the comments, the shares and the course practice each live in a separate place. Writing a star review also does not refresh the product in a way a user would notice. The comments list only catches up after an outside refresh signal, and the comment count never changes.

I want a single product page, opened by product id, showing the title and four tabs: author introduction, comments, shares and practice. After a student submits a review from that page, the comments tab should show the new count and the new comment should appear in the list.

Today the test for this area builds `BookShelfContentActivity` with a name and a product id, then waits for the author field to read "李老师". The rest of the test never goes through that screen. It creates a bare `CommentFragment`, fills a `Bundle` by hand with "id", "ReviewCount" and a serialized `Book`, and hosts it on its own. It does the same with `BookShareFragment`. After the review is sent, it fires the "com.jg.book_phone.commen" broadcast itself so that the list reloads. So the test proves the pieces work in isolation, not that a student can reach them from one product page. It also says nothing about the practice list or the comment count.

The need is a real product detail screen that takes `productId`, and optionally `ReviewCount`, from its intent. It loads the product, sets the title, and builds four pages under tabs: author intro, comments, shares and practice. The comment tab reads "评论(n)". When the review screen returns, the product screen has to react by raising the count and letting the comment list pick up the new entry. That means the refresh follows the activity result, not a broadcast fired by hand. The screen also implements `CommentFragment.OnUserIsCommentListener`, so the fragment can tell its host when a comment is made.

I am rewriting the test to drive that screen the way a finger would. It calls `likeAPhone()` and logs in. It starts the product screen with `productId` "1" and `ReviewCount` "1", and waits until the author intro fragment exists. It then asserts the title "Java 程序设计" and the intro text. Next it taps the comment tab, finds the `CommentFragment` among the screen's fragments, and waits for "讲得很清楚" in the list.

Tapping the question button must start `BookCommentSendActivity`. Here the order of calls matters. I use `peekNextStartedActivity()` to keep the starting intent, and only then call `next(...)`, which probably consumes it to build the send screen. After the rating and text are submitted and the screen finishes, I feed its result code and intent back through `receiveResult` with the kept intent. Then I assert that the tab reads "评论(2)" and wait for the new text to appear in the same list object. The old path built the send activity straight from `getNextStartedActivity()`, which would lose the intent that the result has to match.

The `MyCommentActivity` check for the 4-star rating stays as it is. After it, the test taps the share tab and waits for "1002". It then taps the practice tab and waits for more than two rows. Finally it checks that the item at position 1 is titled "第一章练习". Position 0 is probably a header or another entry; I should confirm that against the fixture data rather than assume it.

Several other things have to move with this. The `fragment(host, type)` lookup this test relies on needs a look: `OtherJobsTest` gains one, and this class needs its own unless one already exists. The `Book` import is no longer used here. The new screen needs its layout with the title, back button, tab and pager ids, and it must be registered in the manifest. One edge case worth covering: when `ReviewCount` is absent, the tab should show "评论(0)" rather than a null count.